The extension popup view no longer builds, because its imports point at locations and names that the rest of the project has moved away from. It refers to the browser activity, the extension model, the event bus, the dialog builder and the layer types through old or unclear paths. Neighbouring popups such as the subscribe window, web preview and bookmark editor are being brought onto the same shared packages. This file needs to follow, so that it compiles and behaves as before: a bottom or centred sheet, dismiss callbacks, and "open in main browser" navigation.

Today the popup imports `host.BrowserActivity`, `bus.EventHub`, `model.ExtensionInfo`, `dialogs.DialogBuilder` and a layer type named `c_2`, along with its nested `j_2` and `p_2`. `buildDialog()` calls `DialogBuilder.create(mContext)`. On a pad it gives that a centre gravity and a centre-enter animator. Otherwise it uses bottom gravity and a bottom-enter animator. It then registers a dismiss listener that calls `mCb.onDismiss()`. A second listener, added after initialisation, notifies `dismissListener` and, per the comment, destroys the WebView unless `keepWebView` is set. The "open in browser" action closes the popup with `mBuild.i()` and then posts a TOURL `HomeActivityEvent` through `EventHub.getDefault()`.

The other files in this sweep settle on a fixed set of names. The activity now comes from `browser.api.BrowserActivity`. Events go through `org.greenrobot.eventbus.EventBus`. Dialogs come from `AnyLayer.dialog(...)`, or `AnyLayer.popup(...)` when anchored. The layer type is `Layer`, and its animator interface is `Layer.AnimatorCreator`. The dismiss listener interface keeps the name `p_2`, which is unclear but is what the other files use. The extension model lives under `app.extension.model`. I mean to match exactly those names and not invent a local adapter or keep a thin `DialogBuilder` wrapper around. A wrapper would only keep alive the very path that is going away, and the sibling classes already call the library entry points directly.

The builder chain itself stays as it is. `K0`, `A0`, `t0`, `y0`, `x0`, `N` and `i` are still called the same way on the object that `AnyLayer.dialog` returns. The bookmark and subscribe dialogs chain those same methods after switching, which gives me some confidence they exist there. The `a`/`b` callback signatures simply take `Layer` in place of `c_2`. Nothing about gravity, colours, or the order of the two dismiss listeners should move.

One detail needs care: the bus call. The web preview popup now uses `postSticky` for its `HomeActivityEvent`s. This file currently does a plain `post`, and I keep it plain so the semantics stay the same. The popup is dismissed before posting, so the main activity behind it must already be subscribed. That holds here, because this path sends the page into the main browser behind the popup. The real risk is a split bus. If anything still registers on the old `EventHub`, the TOURL event would silently go nowhere. The HomeActivity subscriber side still needs a look to confirm it is on the greenrobot default bus. I also need to check that every other use of `ExtensionInfo` and `BrowserActivity` in the project resolves to the new packages. A mix of old and new types would fail at cast sites such as `(BrowserActivity) mContext`.

Tests should pin down that the class compiles against the new types. Dismissing the sheet should invoke both `mCb.onDismiss()` and `dismissListener.dismiss()`. The pad and phone branches should still choose centre and bottom gravity respectively. The open-in-browser action should close the popup first and deliver one TOURL event, carrying the WebView's current URL, to a subscriber on `EventBus.getDefault()`.